Resolving a JSON EL property name to a node type breaks when the JVM's default locale has special case rules. Under a Turkish locale, for example, a name containing "i" uppercases to a dotted capital I and matches no constant. Resolution should behave the same whatever the default locale is.

In ContainerNodesELResolver's value lookup, once isResolvable passes, the property is cast to a String. It is then uppercased with the no-argument toUpperCase, and the result goes into JSONELConstants.JSONNodeType.valueOf. That call uses the default locale. Under tr or az, a lowercase "i" becomes "İ" (U+0130), so valueOf throws IllegalArgumentException for a name that is valid in any other locale. The enum constants are plain ASCII identifiers, so the case folding should follow a fixed locale.

I'll pass Locale.ENGLISH to toUpperCase (Locale.ROOT would work equally well) and add the java.util.Locale import. A test should set the default locale to Turkish, resolve a property whose node-type name contains "i", and assert that the JSONObjectPair carries the expected type. It should also restore the original locale afterward. Other toUpperCase or toLowerCase calls that feed valueOf in this resolver family probably have the same problem and still need a look.